The feedback upload code uses a local variable named Orgid, which breaks the lowerCamelCase convention used elsewhere. Several activities share this kind of naming drift. Locals should follow standard Java naming so the code reads consistently and is easier to maintain. Behaviour must not change.

In the image-upload success path of CustomerFeedbackActivity, a local String called Orgid holds the team id. It comes from mTeams.getID() when a team was selected, and from the stored USER_TEAM_ID otherwise. When index reaches totalSize, that value goes into the "OrgID" request parameter. The name is the only problem. A capitalised local looks like a type or a constant, and it doesn't match the camelCase used in the surrounding code. I'll rename it to orgId in all four places it's used: the declaration, both branch assignments, and the params.put call.

The "OrgID" map key is a wire-format name the server expects, so it stays exactly as it is. Nothing else moves. The mTeams null check, the order of the index check and the upload flow all stay the same, and so does the loading text. Related cleanups in other activities, such as RoleID, str1 and mag, get the same treatment. No test is really needed beyond confirming that the feedback request still sends the same OrgID value.